The question-reading job logs through single-letter Timber calls (`Timber.a`, `Timber.c`), so nobody can tell what priority each message has. These calls should use Timber's standard named log-level methods, consistently across the background jobs and data sources, so logs can be read and filtered.

In ReadQuestionJob, `onAdded` and the start of `onRun` log through `Timber.a`, and the success branch logs through `Timber.c`. The same letters appear in the sibling jobs, along with `b` and `d` in LocalDataSource and AnswerQuestionJob. Read together, the letters seem to map onto one scale: `a` for routine tracing, `b` for debug detail, `c` for notable outcomes, and `d` for the warning-worthy realm close and answer rollback. So I map `a` to `v`, `b` to `d`, `c` to `i` and `d` to `w`. Here that makes the "added" and "running" messages verbose and the success message info. The one-letter names are unclear and probably do not match the Timber API the project compiles against. I keep each existing level rather than re-grading messages, so the change stays mechanical.

The server-error path, the `Crashlytics.a` call and `onCancel(7, null)` stay as they are. Only the log method names change, not the messages or arguments. I still need to look through the remaining files for leftover single-letter Timber calls, since more files change than the ones I have open. A test could plant a Timber tree, run the job against a stubbed api, and check the priorities: VERBOSE for the added and running messages, INFO for a successful read.